When a location's name, search query or address contains characters such as an ampersand, a double quote or angle brackets, the XML element we build for it is malformed. For example, a place called "Café & Bar" or a query containing a quote breaks the output. Those values should be carried through intact, so that whatever reads the XML gets the original text back and not a parse failure.

The location serialisation in LocationResponseParser builds an XML element by string concatenation. It wraps the raw name in the n attribute, the query in r (for bookmarked entries) or i, and the address in o, each inside double quotes, with nothing escaped. Any `"` ends the attribute early, and `&` or `<` makes the document invalid. The x and y values are numeric positions and the street case writes a literal "*", so those need no treatment. Only the free-text values need escaping.

I'll add a small private static helper that replaces the five XML special characters (&, <, >, ", ') with their entity forms and passes everything else through. I'll call it at each of the four places where user or server text goes into an attribute. Doing this at the point of output keeps the stored Location data unchanged and avoids escaping twice. I'm using a plain loop with StringBuffer and no library call, since this code probably targets a limited Java runtime. The helper assumes a non-null input. That holds at every call site, because name and query are null-checked, and the address is only used inside its own null check. A test should check that a name such as `A & "B" <c>` comes out as the matching entities and that plain text is unchanged. The consumer of this XML probably decodes entities through a standard parser, but that still needs a look.